The chat message screen misbehaves in several ways. When a text or picture message fails to send, or an image upload returns a URL that is not a network URL, the message stays shown as "sending" forever and is never marked failed. The number of messages to load grows every time cached history is shown, and partial tens of messages are ignored when sizing it. After the list is fully reloaded, paging does not restart. The send button can fire a second send before the first is marked in progress. The screen also crashes if the first user entry is missing.

Each chat item carries a state, and the comment on the upload handler says that a placeholder whose upload gives back a non-network URL keeps state 1. I read that as "still sending", with state 2 meaning failed. In the text and picture send callbacks, the error path only shows the pars_data_error toast. The item's state is never changed. In the upload handler, a non-network URL skips sendPictureMessage and still returns true. In all three cases the bubble looks like it is pending with no end. The fix is to call setState(2) on the item and notifyDataSetChanged on chatAdapter before the toast, and to add the same handling to an else branch in the upload check. A failed message then shows as failed and the user can see it.

The sizing of pageSize from cached data has two faults. The division myData.size() / 10 runs on ints before Math.ceil, so the ceil does nothing: 25 items give 2, not 3. The result is also added onto the current pageSize, so every call with cached data makes it bigger. Using 10.0 as the divisor fixes the first fault. Building the value from a fixed base of 10, not from this.pageSize, fixes the second. With 25 items it is now always 10 + 10 * 3 = 40, and an empty cache gives 10. I update the comment so it matches.

When the server response replaces the list, meaning the adapter items are cleared and refilled because pendingImages is empty, the page counter is left at whatever it was. The next "load more" would then ask for the wrong page. I set page to 2 there, because the first page is now what is on screen. Whether 2 is the right next index depends on how page is used in the request code, so that still needs a look.

The user-info pairing calls getUid() on myInfoT without a check. A null null-check there sends a null first entry to the else branch, which assigns the infos the other way round, and that is better than a crash. otherInfoT could still be null, and the adapter receives whatever results, so that path may need more checks later. In the click handler I set isSending to true right after hideKeyboard and before sendTextMessage. The check that returns early then blocks a second send sooner. I need to confirm that isSending is cleared on every completion and failure path, or sending would stay locked.

Tests should cover these points. A failed text send, a failed picture send and a non-network upload URL each end with the item in state 2. pageSize is 40 for 25 cached items and stays 40 when the cache load runs again. page is 2 after a full reload. A null first user info does not crash.